The video player manager no longer fits the reporting, player-UI and builder/ad-callback interfaces it works with, which have been reworked. It still calls the old reporter events (such as preparing, prepared, play info, interrupt, prepare cancel) and the old UI methods, and it overrides method names that the interfaces no longer declare, so the player module does not build. The manager should implement the current interfaces and send each playback moment to the current reporter's events, so playback keeps working and statistics keep flowing.

The manager is both a builder and a state listener. In its two play paths, the older media-based one and the newer VideoInfo-based one, it registers a player callback and a state listener. Each path reports through `reporter`: `onPreparing`, `onPrepared`, `onPlayInfo`, `onStart`, `onResume`, `onComplete`, `onPlayEnd`, `onLoopComplete`, `onPlayStop`, `onProgress`, `onPrepareError`, `onPrepareCancel` and `onInterrupt`. It also calls `playerUi.onShowPlayer()` and `controller.addChild(this)`. It overrides `doPlayer`, `setRadius`, `attachView` and `reset`. All of these names belong to interfaces that have changed, so the class has to move to the new vocabulary.

The overrides are simple renames. `doPlayer` becomes `play`, `setRadius` becomes `setRadius2`, `attachView(PlayerComponent)` becomes `setController`, and `reset` becomes `reset2`. Their bodies stay as they are: `play` still delegates to `playVideo`, `setRadius2` to `setCornerRadius`, and `reset2` is still empty. I don't know why two of them carry a "2" suffix. I'll follow whatever the interfaces declare and check the other implementers. On the UI side, `onShowPlayer` becomes `show` and `addChild` becomes `bindHost`.

The reporter is the real decision, because its new event set is smaller and shaped differently. My mapping is:
- preparing, and the resume transition, go to `onResetPosition`
- prepared goes to `onBufferEnd`
- play info goes to `onPlayStart`
- the START transition goes to `onReady`
- progress goes to `onHeartbeat`
- the player's stop callback goes to `onStop`
- a stop after prepared but before complete goes to `onRelease`
- completion, end-of-play and loop completion all go to `onEnd`
- prepare error goes to `onBuffering` with the message, and prepare cancel goes to `onBuffering` with the literal `"cancel"`

I am not inventing new counters here, only choosing the nearest existing event. It is probably worth confirming with whoever owns the reporter that these meanings match what the server expects.

Several points need care. Both `onCompletion` and the COMPLETE state transition now send `onEnd`. If both fire for one play, `onEnd` may be reported twice. The old code sent two distinct events there, so this needs a look in the reporter. Loop completion now sends `onEnd` followed by `onPlayStart`, so each round looks like an end and then a new start. Because prepare errors and cancels share `onBuffering`, the message argument is the only thing that tells them apart. The `isPrepareAction()` gating stays unchanged, so preload-only players still report nothing for preparing, prepared, error or cancel. The interrupt check still uses the `oldState.value` bounds between PREPARED and COMPLETE.

The two play paths are near copies. The resume-from-preload block, the listeners, and the prepare/prepared re-reporting before `currentPlayer.start()` all need the same edit in both places, or they will drift. The `onPlayInfo` calls in the later loading helpers, after setting PlayData fields and after `prepareAndStart`, also become `onPlayStart`. I'm leaving `onPlayError` and the global `OnPlayerCallBack` calls alone, since their names still hold.

A test should drive a player through RESET → PREPARING → PREPARED → START → COMPLETE, and also a stop during PREPARING and a stop after START. It should record which reporter events fire, with their arguments:
- `"cancel"` on an early stop
- `onRelease` only in the PREPARED–COMPLETE window
- no events at all while prepare action is set
- the exact sequence for a loop

It should also show how many `onEnd` calls one play produces, which settles the duplicate question.